The shared SpanTextUtil builder API has been renamed, and this goods list binder still calls the old entry points and finisher. Because of that, it no longer compiles against the common library. It should use the current API, and the struck-through "原价：¥" original price must render exactly as it does now.

Right now GoodsListItemBinder builds the original-price label by calling SpanTextUtil.getBuilder with "原价：¥" followed by goods.getOriginalPrice(). It then calls setStrikethrough and finishes with create() to get a SpannableStringBuilder. SpanTextUtil now exposes newBuilder and build instead, so this binder has to follow. Adding compatibility aliases in SpanTextUtil would just keep two names alive for the same thing. Other callers such as WalletShopGoodsBinder, PrizeListAdapter, AgreementDialog and ApplyReturnGoodsActivity are being moved to the same names. TrailerShoppingBagsListAdapter also switches setProportion to setRelativeSize, but this binder never sizes anything.

The rename is mechanical. Only the entry point and the finisher change. The string concatenation stays as it is, so a null original price still renders as "null", and setStrikethrough is untouched. A test should check that the resulting text equals the concatenated label and carries a strikethrough span across it. A project-wide search for leftover getBuilder/create calls is probably worth doing.